After I pick a colour palette and then open the colour strip again, the next word-cloud refresh falls back to the last palette instead of the one I chose. Reopening the strip should not discard the selection; the picked palette should stay in effect for later redraws. Separately, saving the cloud as a JPEG can quietly fail: a failed compression still looks like a successful save, and the file stream can stay open when an error occurs. Failed saves should show the error toast and release the file.

Right now showColors does two jobs. It builds a row of swatches for each palette. It also assigns colorPosition = i on every loop pass, so it always ends at colors.size() - 1. That worked as a side effect for the first draw, because onCreate posts DrawWord with colors.get(colorPosition). The trouble is that showColors is probably called again whenever the colour strip is reopened, and each call quietly overwrites whatever palette the user picked. I'll move the default out of the loop and set colorPosition = colors.size() - 1 once in onCreate, before showColors. That keeps the first cloud on the last palette, and showColors only builds views. I could instead guard the assignment inside the loop, but that would leave state changes in a view-building method, so a single explicit default in onCreate is clearer. The comment above the first DrawWord also needs updating so it no longer credits showColors.

The test should pick palette 1, open linear_color, trigger img_refresh, idle the main looper, and assert the drawing still uses palette 1.

In the save method, the result of finalBitmap.compress is ignored, and out is a local inside the try, so an exception skips close. I'll declare out before the try. If compress returns false, I'll throw an IOException naming the file, so the existing catch shows the "Error, try again!" toast. I still need to check that the catch covers IOException. A finally block will close out when it is non-null and log any close failure. On success, close then runs twice, which is harmless for a FileOutputStream.